The in-app downloader's manager class is called DownloadManager2, a name that says nothing about what it does and is easy to confuse with Android's DownloadManager, which the downloads screen also uses. It should be renamed to say that it runs the fast downloads. Behaviour must stay exactly the same, including listeners, the downloads list and task ids.

DownloadManager2 is a lazily created singleton. It keeps the downloads of the current run in a list, where a task id is the download's index. It runs them on a pool of three threads and tells listeners on the main thread how each download changes. This fragment implements its Listener. It registers in onStart and unregisters in onStop. In show it looks up the item by the TASK_ID argument, hides the row when the lookup returns null, and otherwise binds the row through DownloadsActivity.bind. The only problem is the name. DownloadsActivity shows both Android's recorded downloads and the fast ones, and "2" hides which is which. I'm renaming the class to FastDownloadManager and changing no logic, so that the rename can't change behaviour.

Every reference has to move along with it: the Listener types on this fragment and on DownloadsActivity, OptionsSliderFragment's static field and badge code, DownloadStarter, and the tests. TestSupport clears the singleton by its fully qualified class name through reflection. That string won't fail to compile if it's missed, so it needs updating by hand, or test state would leak between tests. The existing DownloadsTest checks on progress text, failure status and download counts should pass unchanged once they refer to the new name.